The design-system button composables (ButtonPrimary, ButtonSecondary, ButtonPrimaryOutlined, ButtonSecondaryOutlined, ButtonTertiary, ButtonOutline, CTAPrimary, CTASecondary) use parameter names that differ from Compose and Material conventions: isEnabled, showLoader and clickAction. Callers have to remember our own vocabulary, which breaks muscle memory and makes named-argument calls look out of place next to standard components. The public parameters should follow the usual Compose names: enabled, onClick, and isLoading for the loader. Behaviour and defaults must stay the same, and all call sites need to keep compiling.

Every public button wrapper in this file has the same shape today. It takes modifier, size, isEnabled, icon and text options, showLoader, and a trailing clickAction lambda. It then forwards them one-to-one to the internal CallToActionButton, passing isEnabled as isEnabled, showLoader as showLoader and clickAction as clickAction. The wrappers add nothing to those three values. Only their names are exposed, and those names sit outside what Compose developers expect: Material uses enabled and onClick. The same cleanup is under way elsewhere, for example RadioOption moving from isSelected and onItemClicked to selected and onClick. So this is part of a wider naming alignment across the design system.

I'm renaming only the public surface. In each of the eight wrappers, isEnabled becomes enabled, clickAction becomes onClick, and showLoader becomes isLoading. The mapping moves into the body: isEnabled = enabled, showLoader = isLoading, clickAction = onClick. I could also rename CallToActionButton's own parameters. It's internal plumbing shared by all the wrappers, though, and renaming it makes the change larger without changing anything for callers, so I leave it alone for now. I considered keeping the old names as deprecated overloads, but that would double every signature. Keeping parameter order and defaults, plus a trailing lambda, should cover trailing-lambda call sites with no edits.

Parameter order and defaults stay exactly as they are. enabled still defaults to true and isLoading to false. onClick stays the last parameter, so callers that write ButtonPrimary(...) { ... } keep working. The only callers that break are those passing isEnabled =, showLoader = or clickAction = by name. Those need a sweep across the project, and I'll rely on the compiler to list them.

There are a few edge cases. ButtonSecondaryOutlined has borderWidth declared between the loader flag and the click lambda. That order must be preserved so onClick stays trailing. ButtonPrimary also forwards badge, and that stays as it is. CTASecondary sets isOutline = true before isEnabled in its call. Named arguments make the order irrelevant, but I only swap the value there. The boolean name isLoading reads a little differently from enabled, which has no "is" prefix. That matches the Material split between state flags like enabled and descriptive ones, so I accept the asymmetry.

Outside this file, the callers that pass these arguments by name need updating. I'd expect screens like the store picker, which already adapts to other renamed design-system parameters such as SearchInput's initialText and onQueryChanged. Any previews or screenshot tests inside the design-system module that name these arguments need the same edit. Documentation comments above each wrapper should be checked for mentions of the old names.

Tests should pin down that the rename does not change behaviour. With enabled = false the button must not invoke onClick. With isLoading = true the loader must show, just as showLoader did. With defaults the button must be enabled, show no loader, and fire onClick once per tap. A compile-level check that a trailing-lambda call still resolves to onClick is worthwhile for each wrapper. Existing screenshot tests should produce identical output after call sites are migrated.